The DI lookup providers build the type keys for their dependencies through opaque helpers, `r_2.f(...)`, `.a()` and the `i_2` cast. These make the wiring hard to read and tie it to unclear stubs. The providers should use Kodein's public type-token API, so that the lookup keys are clear and easy to maintain, and resolution should behave as it does now.

Today each provider, such as ProviderP1 for UpdateUserUseCase, builds a `d_2` key. It takes the generic type from an anonymous `o_2<UserRepository>` subclass through `.a()` and wraps it with `r_2.f`. It casts the result to `i_2<UserRepository>` and pairs it with `UserRepository::class.java`. What `r_2` and `i_2` are is unclear, and nothing in the names tells a reader they produce a type token. Kodein already offers `typeToken(Type)` and `JVMTypeToken`. So I keep `o_2` and `d_2`, read the captured type through `superType`, and pass it to `typeToken`. I cast the result to `JVMTypeToken<T>`.

I am not dropping `o_2` and `d_2` in the same step, which keeps the change narrow. The pattern repeats across many providers, the singleton binding provider and the explicit `DatabaseTypeToken`/`ConnectionTypeToken` cases, so all of them need the same edit. This assumes `superType` on `o_2` exists and returns the same type `.a()` did, which I still need to check. A test should confirm that each provider still resolves its dependency from a real container.